Several local variables and parameters in the location service have names that do not say what they hold, which makes the code hard to read and review. The location request is called `r1`. The pending resubscribe job is called `listenableSource`. The coroutine scope in `onDestroy` is `coroutineScopeHolder`. The `onStartCommand` parameters are `i` and `i1`. These should carry plain, descriptive names that match the fields and framework parameters they stand for. Behaviour must not change. The same clean-up is wanted wherever similar placeholder names appear, such as the `_tmp` locals in the chat screen.

Today `requestLocationUpdates` builds a high-accuracy `LocationRequest` (every 10 s, at most every 5 s) into a local named `r1` and passes it to `locationClient.requestLocationUpdates`. The location callback cancels `pendingJob` through a local called `listenableSource`, even though it holds a `Job`. `onDestroy` cancels the scope through `coroutineScopeHolder` and removes updates through `client`. `onStartCommand` takes `intent, i, i1` and returns 3, which is START_REDELIVER_INTENT. None of these names is wrong in effect, but each one misleads or tells the reader nothing. `listenableSource` is the worst, because it suggests a completely different type.

I want names that mirror what the code already uses elsewhere. The request becomes `request`. The job becomes `job`. The scope and client locals in `onDestroy` become `scope` and `locationClient`, matching the fields they copy, the way `requestLocationUpdates` already reads `this.scope` into a local `scope`. The `onStartCommand` parameters become `flags` and `startId`, which are the usual names for the service callback arguments. I considered dropping the locals and using the fields directly. That would change the shape of the null handling, so I keep this to a rename.

The one real hazard is shadowing. Once the local in `onDestroy` is called `locationClient`, its initializer must read `this.locationClient`, or it would refer to itself. The same care applies to `scope`. The order in `onDestroy` has to stay exactly as it is: cancel the scope first, then remove updates, so that a pending resubscribe cannot register the callback again. The `super.onStartCommand` call must forward the renamed parameters, and the return value stays 3. I also check that no other local in these methods already uses the new names.

The matching clean-up in the chat fragment renames `binding_tmp`, `uri_tmp`, `viewModel_tmp`, `done_tmp` (which becomes `handled`) and `origFile_tmp` in the same spirit. Other files probably need the same pass. Since nothing should behave differently, the check is that the project compiles and the existing tests pass unchanged. If a test of the service exists, it should still show that destroying it cancels the scope before removing the callback, and that `onStartCommand` returns START_REDELIVER_INTENT.